The emoji-replacement helper is hard to read because of vague local names. In the loop, `str` holds the previously matched bracket token, and the span-setting helper takes a parameter called `starts` when it is a single start index. Readers have to work out the offset arithmetic from those names. The names should say what they hold, with no change in behaviour. Tokens must still be found, positioned and replaced with images exactly as they are today.

The parsing method walks the source with the pattern `\[[^\]]+\]`. On each match it advances `start` by the length of the previous token, then by the index of the next "[" in the trimmed remainder. It computes an inclusive `end` and calls `replaceImage`. After that it cuts the source past the token and rebuilds the matcher. The variable that carries the previous token is called `str`, which says nothing about its role in the offset. The comments already explain the arithmetic in terms of the "previous token length", so naming it `prevToken` makes the code match the explanation. In `replaceImage`, `starts` reads like a plural or a verb. I'll rename it to `start` so it pairs with `end`. Its use in `setSpan(span, start, end + 1, ...)` keeps the same `end + 1` exclusive bound.

This is purely a rename. I'm not touching the offset logic, the empty catch that leaves unknown tokens as text, or the SharedPreferences lookup, even though those could be questioned. Folding a behaviour change into a rename would make it harder to review. Both renames are local to this file: one is a local variable and the other is a parameter of a private method, so no callers need updating. A test should pin down the current output. For "a[x]b[y]", spans should sit at 1–4 and 5–8 (exclusive end) when both keys resolve, and an unknown token should stay unspanned.